The saved-names screen works, but the local variables in its code have meaningless names: valueOf, z and strArr in the adapter's menu-click handler, and ID, TITLE and myListAdapter in the code that loads saved names. This makes the share/copy/delete logic and the loading loop hard to read and risky to change. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In onMenuItemClick the item id goes into an Integer named valueOf. The result flag is a boolean z, which starts at true and is set to false only when the id matches none of share, copy or delete. The delete branch builds a String[] named strArr that holds the selected row's AID and passes it to database.delete with "AID=?". None of these names says what the variable holds. I'll rename them to itemId, handled and whereArgs. The loader has the same problem: ID and TITLE look like constants, and myListAdapter is generic. Those become id, name and adapter.

This is a rename only, so the control flow stays as it is. The null checks on itemId stay, and handled is still returned at the end. The AID is still read from savedNames before the list entry is removed; the existing comment warns that swapping that order deletes the wrong row. The cursor is still read by column position, 0 for the Int id and 1 for the name. I'm not touching the throwUninitializedPropertyAccessException guards or the ArrayList cast either, because cleaning those up is a separate change. Other files in the feature probably need the same naming pass, and I should check their references as I go.

No behaviour changes, so the tests should pin down what already happens. With three names and selectedPosition 1, delete removes the second name's row and leaves two. Share and copy return true, and an unknown menu id or a null menuItem returns false.